Writes to the friend table through the generic table URI (NETPHONE_URI with "t_nubefriend" appended) are not handled by the provider. Inserts, updates and deletes on that URI should affect t_nubefriend the same way the dedicated linkman URIs do. Callers that address the table directly should be able to change friend rows.

In the provider, insert, delete and update each switch on uriMatcher.match(url). The friend table only has cases for the linkman-specific codes: INSERT_LINKMAN_ITEM for insert, DELETE_LINKMAN for delete, and UPDATE_LINKMAN_ITEM plus another case above it for update. NET_PHONE_NUBEFRIEND is presumably the code matched for the table URI. It has no case in these three switches, so a write on that URI never reaches the t_nubefriend branches. What happens in the default branch still needs a look. The matcher entry is probably already registered, since other code likely uses it for queries.

The smallest fix is to add NET_PHONE_NUBEFRIEND as a fall-through label on the existing t_nubefriend branches. It then reuses the same db.insert, db.delete and db.update calls, logging and notification, with no duplicated code. The where and whereArgs pass through unchanged. A test should update a row through the table URI with a selection, expect a count of 1, and read the new nickname back through the DAO.